Fetching a store page to read an app's title and icon has two problems. The page's network stream is never closed, so every lookup leaks a connection, even when parsing fails. The icon step also crashes when the image src has no "=" in it. Streams should always be released, and an icon URL with no "=" should be kept as it is.

Right now the method opens an InputStream from new URL(str_url).openStream() inside the try block and passes it to the TagSoup Parser. Nothing ever closes it. If the parse throws, the catch only prints and logs, so the stream is dropped in both paths. To close it in every case, I move the declaration of input above the try, initialise it to null, and close it in a finally block. That block checks for null, because openStream itself can fail. It also catches its own IOException, so a failed close does not hide the code that runs after the try. The sibling adapter and MenuDialog are getting the same stream tidying, so this file should match them.

In the SAX handler, the icon src is cut at indexOf("=") to drop the size suffix. When there is no "=", the index is -1 and substring(0, -1) throws. I will only truncate when the index is not -1, and otherwise keep the whole URL. Tests should check that a src with "=" still loses the suffix, that a src without one comes back unchanged, and that the stream is closed after both a successful parse and a failed one.